The search app bar's text field still styles itself through the Material3 color API that is deprecated or removed in the Material3 version we are moving to, so it blocks compilation. It should build against the newer API and keep its current look.

SearchAppBar's text field builds its colors with TextFieldDefaults.textFieldColors. It passes a gray disabled text color, a single containerColor of 0xFFFDFDFD and transparent indicators for the focused, unfocused and disabled states. That function is deprecated in newer Material3 versions, and it is probably why this file stops compiling after the upgrade. The replacement is TextFieldDefaults.colors. It has no single containerColor, so I need to set focusedContainerColor, unfocusedContainerColor and disabledContainerColor to the same off-white. Otherwise the field would fall back to the theme container in some states and change color on focus. I could set only the focused and unfocused containers, but the field can be disabled, so I include the disabled one too.

The indicator colors and disabled text color keep their parameter names. The doc comment's claim that textFieldColors needs the opt-in is no longer true. TopAppBar still needs @OptIn, so the annotation stays and only the comment changes. Other screens probably need similar updates, such as CommonAppBar's renamed parameters, and those still need a look. A UI or screenshot test should check that the container keeps the same color when focused, unfocused and disabled, and that no indicator line appears.